The sticker search dialog's button handler no longer builds, because the sticker search callback now exposes its enclosing activity under a different field name. Tapping the button must still dismiss the dialog and open the in-app browser for the selected sticker, as before.

In the StickerSearchActivity$1 case, the listener casts the owner and calls dialog.dismiss(). It then reaches the enclosing activity through stickerOwner.activity, both to call startActivity and to read its context for the BrowserActivity intent. The callback class now keeps that reference in a field named this$0 instead of activity, so both accesses break. A different change is happening in ClickActionHandler, where converter's type changes from DecodingResponseConverter to LanzouFolderActivity.FolderCallback, so converter.outer becomes converter.owner. The fix here is to point both uses at this$0. I am not adding an accessor or changing how the owner is passed, because the other call sites read the field directly and this one should match them.

The behaviour has to stay the same. The dialog is dismissed before the browser opens, and the intent keeps its existing extra key and URL built from data. A test should tap the button with a sticker entry and check two things: the dialog is dismissed, and one BrowserActivity intent starts from the enclosing activity, carrying the same extra and the item value appended to the URL. Other users of StickerSearchActivity$1.activity probably need the same update, and that still needs a look.